In the DAE viewer, holding L or K to brighten or dim the light does not step at a steady pace. Only the arrow keys reset the key-repeat timer, so after a pause these keys change the light every frame. A held key should step once per 150 ms.

keyrepeat() returns true once more than 150 ms have passed since lastkeypress. The arrow-key handlers update lastkeypress, but the L and K handlers do not; they only change p.light by plus or minus one. Once 150 ms pass with no arrow key pressed, keyrepeat() stays true. Holding L or K then changes the light on every loop iteration, so it jumps by large amounts depending on frame rate. The simplest fix copies what the arrow keys already do: set lastkeypress to System.currentTimeMillis() right after each light change. I keep the shared timestamp rather than giving each key its own. The comment on keyrepeat() still describes only the arrow keys, so it needs updating to include L and K.

Because the timer is shared, pressing L and an arrow key together still throttles both to one step per 150 ms between them, which is fine. The vsync key might have the same problem; I should check whether it toggles and needs the timestamp too. A test should hold L over several frames spread across roughly 450 ms and expect about three steps, not one per frame.